The loading-view click on the reward screen is still routed through the AdRewardActivity listener, but that screen is now EventBlockActivity in event.view. PanelActionBinding needs to point at the listener in EventBlockActivity so the click body keeps running when the advice proceeds.

PanelActionBinding is the around-advice closure for the loading-view click. Its run method reads listener, view and join point from state in that order, casts each one, and calls the static LoadingViewClickListener.onClickBody. Right now it imports that listener from ui.activity.AdRewardActivity. The reward screen is moving to event.view.EventBlockActivity, and the manager already launches EventBlockActivity, so this reference leaves the closure pointing at the old class.

The fix is to change the import and both the cast and the static call to EventBlockActivity$LoadingViewClickListener. The method name onClickBody stays the same. Some sibling closures are moving to names like onClickAdvice or handleClick, so I still need to check which name the new listener actually exposes. The state order and the casts stay exactly as they are. The same retargeting applies to the close-video and remove-video bindings. A test should build a state array of listener, view and join point, call run, and check that the listener's body executes and run returns null.